The bid detail test does not test anything yet. Its only method logs in, opens a fixed list of project ids one after another and prints each detail screen's text and the activities it starts. It asserts nothing, so a broken detail screen or a stale price would still pass. We want real tests for opening a bid project and for its live prices (issue 9, jobs 3 and 4). Some of those tests need a second user bidding from another phone at the same time, and the bidding hall tests need to share that ability.

Right now the class holds one `explore` method. It stores a login for zhangsan, starts the program, and for each id in a hard-coded list calls `GlobalUtil.getBidDetail`, waits for the next activity and dumps `text(d)` to stdout. It drains the started-activity queue through `shadowOf(...)`. It asserts nothing. It runs under `w360dp-h2400dp`, and probably that is too short for the longest detail pages, so parts of the screen never lay out. I am replacing the probe with helpers that the detail tests and `BiddingHallTest` can both use, and I am raising the screen to `w360dp-h4800dp` so the whole detail fits.

The live-price tests need a server state that the app does not cause: another bidder's offer, or the current price the 10-second poll will report. The test can drive the UI as zhangsan, but the other bidder has to act outside the app. So I am adding three static helpers on top of the okhttp client `HTTP` and `host()` that `AppTest` already provides. `send` posts form parameters to a path, adds a `Request-Token` header when given a token, and parses the answer as JSON. `login` does what another phone would do: it posts to `/service/appCheckLogin` with the username and password Base64-encoded and `dltype` set to `gr`, then returns `object.token`. `bidInfo` posts `cpdm` and `jjcc=1` to `/service/s/bid/jjdt/bidInfo` and returns `object`. That gives assertions the same answer the screen's poll gets, instead of prices copied into the test.

These are package-level statics on this class, not code in `AppTest`, because `BiddingHallTest` imports them statically. Moving them later is easy. The password is fixed at abc123, since the seeded users share it. `send` does not check the HTTP status. A failed call will show up as a JSON parse error or a missing key, which is readable enough in a test.

The `explore` method and its imports (`Activity`, `GlobalUtil`, `org.junit.Test`) go away. The detail test methods that follow should check that opening each kind of project lands on the right activity with the right fields. They should also check that after another session bids, the shown price matches `bidInfo` once the poll has run. The hall tests can reuse the same helpers to follow live prices.